When a comments server URL is configured, only the live-comments endpoint (type 4) goes to it. The SDK's other services, such as the bootstrap, auth/login and user API, still go to the fixed hosts. Without them a reader's sign-in can't reach the comments session. Every endpoint should resolve against the configured server, each keeping its own path.

Today the base-URL method returns `commentsServerUrl` only when `endpointType` is 4. Every other code falls through to the switch, which maps codes 0 to 8 to fixed hosts and sends anything else to the polls URL. So with a local comments server the SDK still sends its bootstrap, login and user calls elsewhere, and the session it stores never matches the server that holds the comments. I keep the type-4 early return as is. After it, when a server URL is set, I take the path of the constant that type would normally hit and graft it onto the configured server's scheme and raw authority, using "/" when the path is empty. Clamping the index to 0–9 keeps the switch's "anything else is polls" behaviour for codes above 9, but a negative code clamps to 0 and takes the images path rather than polls.

I also need the app to initialise DorvoLia at startup so `saveCookies` can sign it in. The Robolectric test should pin down that with no one signed in, `createComment` returns 401 and the list stays empty.